The full-screen image preview dialogs are hard to read. In All_Special_Magazine_Album and several sibling screens, the code copies the display size into doubles, multiplies by 1.0, casts back, and passes magic numbers such as 1 to requestWindowFeature. Clean this up so the dialog still fills the display but the intent is obvious to the next reader.

In All_Special_Magazine_Album the item click builds a translucent Dialog. It reads DisplayMetrics, copies heightPixels and widthPixels into doubles multiplied by 1.0, calls requestWindowFeature(1), then casts those doubles back to int for setLayout. The factor does nothing, so the round trip only hides that the dialog is the display size. The literal 1 is Window.FEATURE_NO_TITLE under another name. The fullscreen flag already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so the bare 1 stands out. I'll pass displayMetrics.widthPixels and heightPixels straight into setLayout, use the named constant, and add the Window import.

Keeping a scale factor in case someone later wants a smaller dialog isn't worth it. Nothing uses it, and the existing comment already says the dialog is sized to the display. Behaviour stays the same. The order is unchanged too: the feature request runs before setContentView, which it has to, and setLayout runs after it. Special_Megazine_Album, Share_Second and one other screen repeat the same pattern, one with Double.isNaN calls and raw 1024 flags, so they get the same cleanup together. A check should confirm the preview still opens full-screen with no title bar, at the display's pixel size.